The episode list's tests leave two things a listener uses unchecked. The first is the player bar. Nothing confirms that its play button starts the first episode in the list, that next moves on to the following episode, or that pause stops playback on that episode. The second is Share. Nothing confirms that it sends a text naming the episode that is playing. I want both behaviours covered so that a regression shows up in the tests. I also want the options-menu test to stay focused rather than stepping through every repeat mode.

The list screen test already launches the list, and its options-menu test starts playback. That test then selects repeat-all and checks the playlist, then selects repeat-single and checks again. After that it opens the current track and the preferences. Repeat-mode semantics already have their own test of next and previous at the ends of a playlist. I think I can drop the second repeat step here and keep only the check that the menu item reaches the service. While I'm in that test, I'll replace the fully qualified android.content.Intent with a plain import, because the new tests use Intent too.

For the player bar, I want one test that clicks R.id.play, then R.id.next, then R.id.pause. The first item in the feed is "Episode 2: A higher tone", so play should land on EPISODE2. Next should land on EPISODE1, and pause should leave EPISODE1 as the current item. Everything is asynchronous through AudioService, so each step waits with host.runUntil. The condition has to combine isPlaying with the current item's uri. A bare isPlaying would already be true from the previous step, and the test could race past the skip. The pause step should wait on isPaused and then assert the uri. That proves pausing did not also move or reset the track.

Share is awkward. A flag in the code keeps it out of the options menu, so menu.findItem(R.id.share) would give nothing to select. I could flip the flag in the test, but that tests a configuration the app doesn't ship. Instead I'll call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.share. That runs the real handler, and a short comment will say why. The test first starts playback and waits for isPlaying, because Share describes the episode that is playing. Then it takes the next started intent. It asserts ACTION_SEND and checks that EXTRA_TEXT contains the playing episode's title. I'll use a contains check on the title instead of matching the whole text, so wording around it can change without breaking the test.

Other test classes are being trimmed at the same time. I still need to look over that they keep what these screen tests rely on: the podcast host constants, nextStarted, and the host.service and runUntil helpers. Each new test calls launchList itself, so the tests stay independent of one another's playback state.